The profile submit click listener on the privacy screen still uses the old binding field and the old consent call. The fragment's layout binding and the GDPR repository API have been reorganised. This listener must follow them so the consent flow compiles and keeps working.

Right now handleClick switches off focus on fragment.binding.secondaryLayout and animates the views out. If a profile exists, it subscribes to viewModel.gdprRepository.submitConsent(type, gdprVersion, optionTexts) with a PrivacyUpdateHandler and registers the disposable. If there is no profile, it posts an OtherError ErrorResponse to consentResult. The layout binding now exposes rootView as the focus target. The repository consent call is now getGdprConsent, with the same three arguments. The sibling ProfileChoiceClickListener already switches to rootView, and this listener should match it. I will rename the two references and leave the control flow, the null-profile branch and the handler unchanged. I am not adding an adapter method on the repository, because the agree-all and disagree-all listeners also call the new repository API directly.

I still need to check that getGdprConsent returns a type that PrivacyUpdateHandler can subscribe to, and that it actually submits consent rather than only reading it, since the name suggests a read. A test should confirm two things. First, a click with a profile calls getGdprConsent with that profile's type, version and option texts, and adds the disposable. Second, a null profile posts OtherError to consentResult. Both cases should also clear focusability on rootView.